When a panel is converted from 2.3 to 2.4, data points on a logic worksheet that point to a group address no longer in the project's address list are dropped. That part works. The data points that remain must come through exactly as they were. A remaining point has to keep its direction ($DIR) and its addresses in their original order, even when those addresses are not sorted. Otherwise the converted logic reads or writes the wrong way or on the wrong address, and nothing warns the user.

The 2.3-to-2.4 conversion in Converter2_3To2_4.processPanel reads the project's eib.bin and the CP-LOGIC config inside the panel archive. It removes data points whose address is missing from eib.bin. I suspect the pass that removes a point like this also touches the points around it. It may rebuild their property sets, rewrite the $ADDRn entries in a new order, or drop properties it does not know, such as $DIR. I still need to read the removal path to be sure. Whatever I change there, the rule is that a surviving node must not be touched at all. Removal should only take out the dead child.

The test needs a three-level project whose eib.bin holds 1/2/3 and 1/2/4, both with $FUNCTION 1.001. The worksheet gets two points. DP0 points only at knx://1/2/9, which the project does not have. DP1 has $ADDR0 knx://1/2/4, $ADDR1 knx://1/2/3 and $DIR "in". I keep DP1's addresses out of sorted order on purpose, because that catches any sorting or re-indexing. The worksheet also needs a CP-AUTOMATION block with conditions, rules and commands, plus an IPP-Worksheet1 sibling, so the converter walks a realistic tree. AbstractConverter2.TMP_DIR has to exist. ConfigDefaultHandler.parseDPs must be false while the file is processed and be restored in a finally block, so other tests are not affected.

After processing, I reload the config. The test asserts three things: DP0 is gone, DP1 still has $DIR "in", and DP1's $ADDR0 is still knx://1/2/4. One open point is the automation conditions. If they refer to the removed point, those references may need the same care, and that still needs a look.